The conversation method handlers are written against unclear types, j_2 and k_2.d_2, whose accessors are a and b. They should take Flutter's own method-call and result types, so the Twilio Conversations bridge can plug into the standard Flutter plugin machinery. Dart callers must keep getting the same replies, for example "404" for a missing token or friendly name.

Today updateToken and createConversation take a call of type j_2 and a result of type k_2.d_2. They read arguments through call.a<String?>(...), and createConversation logs call.b. It is unclear what these types are, and nothing here ties them to a Flutter MethodChannel. The rest of the bridge is moving to io.flutter.plugin.common at the same time: ConversationRunner now takes MethodChannel.Result, the event listeners take EventChannel.EventSink, and the plugin class becomes a FlutterPlugin. So these handlers have to take MethodCall and MethodChannel.Result, or they will not type-check against their callers. Keeping a wrapper around the old types would only add an indirection nobody needs.

The mapping is direct. a<T>(key) becomes argument<T>(key), and b becomes arguments in the log line. The result.error calls keep their codes and messages, so the 404 checks on a null or empty token or friendlyName stay exactly as they are. Further down in these handlers, code that reads ClientRegistry.client probably needs to call client(), since the registry now exposes it as a function; I need to check that. A test should drive each handler with a MethodCall and a fake Result, and confirm that a missing or empty argument produces error "404" and a success produces true.